Every time an entry is opened in the browser from the entry list, a new single-thread executor is created for the ad work and never shut down. Its idle thread can linger, so repeated taps pile up threads. Each of these executors should wind down once its one task finishes.

In the browser-open branch of the click handling, the code builds a fresh executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands it one AdLoadTask for the entry. Nothing ever stops it. Its worker thread probably stays parked after the task ends, and one more is added per tap. The same pattern recurs in other holders and fragments, so those need the same treatment. I keep the per-call executor rather than moving to a shared one, because that is the smallest change. I declare it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and does not interrupt it. The stray Executors.newFixedThreadPool(3) call next to it also creates a pool that is never used or stopped, and it probably deserves a look too.

A test should open an entry in browser mode and check two things. The ad task still runs, and the executor reports isShutdown afterwards. Repeated opens should not leave extra live threads behind.